The shared shelf lists in StringLists carry misleading names. cachedTitles actually holds each issue's folder name or id, cachedIssues holds the status label (such as "READ", or a status with its suffix), and cachedPages holds formatted dates. Anyone reading the adapter, click listener or tests has to work out what each list really contains, and mixing them up is easy. The lists and every place that uses them should be named for what they hold. Behaviour stays exactly as it is.

Right now IssueManager.refreshShelf fills cachedPages with formatDate(date), cachedTitles with folderName, and cachedIssues with either "READ" or status plus suffix. ShelfAdapter's constructor then reassigns the static lists from parameters called pageNumbers, issueNumbers and issueNames, so the confusion goes all the way to the constructor signature. The click listener and the tests index cachedTitles as if it were an id list, which it is, but the name says otherwise. I'm renaming the lists to cachedDates, cachedLabels and cachedFolders and the adapter parameters to dates, labels and folders. I'm leaving the structure alone and not wrapping them in a per-issue object. The adapter and listener read all four lists by position and require equal lengths, and changing that model is a separate, riskier piece of work.

Every reference has to move at once: the StringLists declarations, refreshShelf, the ShelfAdapter constructor, getCount, getView, IssueListFragment, ShelfItemClickListener, and the test helpers in ShelfRun, AppStartTest and this test class. Here, status() looks up the label by folder index, and the year-switch and trash tests wait on the folder list's contents. The argument order passed to ShelfAdapter stays dates, labels, folders, urls, so nothing shifts position. The stale "titles list" comment in getCount probably needs a look too. No new tests are needed. The existing assertions on "[201]", "[101]", "[102]" and "[102, 101]" should keep passing unchanged, and that confirms the rename changed no behaviour.